The training school tab has "more" lists and category pages that open from the find feed, and nothing checks them. These are: the marketing-skills "更多  >>" list, the VIP "销售精进" section, and the live-replay list. Nobody confirms that opening an article from a "more" list starts the article screen with the right id and records a browse on the server. Nobody confirms that each list shows only its own items, or that a replay opens the right media URL. I want test coverage of this so regressions show up.

The test class already drives the training tab through helpers such as trainingTab, page, click, next and shows. It also has a fake server whose records can be inspected. Existing tests check which items appear on pages opened from the tab, for example that "增员面谈实战" shows and "新人第一课" does not. No test follows the "more" entry points through to what gets opened and recorded. That gap is what I want to close with one new test method.

The "更多  >>" link sits near the end of the FindFragment's RecyclerView, so it is probably not bound until it scrolls into view. I need the RecyclerView import and I scroll to the last adapter position before clicking. First I log in with the known test account, so the browse can be tied to a user. From there I assert the more screen's title_tv reads "营销技巧". Clicking "高客沟通的五个细节" should start ArticleInfoActivity with key_a equal to 6. After settling, the first "browses" record should carry articleId 6. I read it as a Number because JSON may decode it as Integer or Long.

Next I tap textView3 on the tab and open "销售精进". It should list "高端客户经营课" and leave out "年金险的三个关键问题", which guards against categories leaking into each other. The replay list seems to have no obvious entry point from the tab. So I launch AcademyCenterMoreActivity directly with key_a "直播", key_b 1 and key_c 3, on the assumption that those select the replay list. It should show "理赔答疑直播回放" but not "增员面谈实战". Clicking the replay should start a player whose key_a is the full media URL the fake server serves. This checks that the URL prefix is resolved, not just passed through raw.